The purchase tests open a teacher's detail page by holding back the server's replies until the tabs are laid out. That hides how the page really behaves when replies come early, and it ties the tests to the HTTP client's thread pool. The page should be opened the way its callers open it, and the tests should still wait reliably for the teacher's classes.

Right now `openTeacher` starts `TeacherDetailActivity` from a plain activity and takes the started intent. It then opens the page inside `TestSupport.holdingReplies`, which swaps the client's executor so requests queue up until `ll_class` and the inner scroll view exist. After that it looks up `ll_class` once and waits until it has children. The comment explains why: the pages only hear replies after the first layout attaches them. I'm removing `holdingReplies` from `TestSupport`, and `UniversityTest` stops using it as well. So this helper has to open the page directly with `open(TeacherDetailActivity.class, nextStarted())`. Whether the early-reply case now holds up without the hold is something I still need to check against the page and pager code.

Opened directly, `ll_class` can still be null when the wait starts, because the tab page may not be attached yet. So I can't capture the view once. The wait condition looks it up each time, requires it to be non-null, and then checks `getChildCount() > 0`. The long comment goes, since the network-latency explanation no longer applies. The purchase tests built on `openTeacher` should keep passing. That confirms the classes arrive even when the local server answers before the first layout. If they don't, the wait times out, and that shows the real ordering problem instead of hiding it.